Several UI test classes (the signing, job note, report and customer tests) each carry their own private copy of a "run the app until a condition holds or time runs out" loop. The copies have already drifted: the signing tests settle in 50 ms steps, the others in 100 ms. Some tests also fetch the latest dialog straight from Robolectric, with a fixed pause beforehand or none. I want one shared way for tests to wait on a condition and to get the dialog a screen has just shown, so every test behaves the same and a fix needs making only once.

Right now each test class defines a private waitFor(BooleanSupplier, long). It computes an end time from System.currentTimeMillis() and calls driver.settle in a loop until the condition holds or the time is up. It returns quietly either way. The copy in the signing tests settles 50 ms per step; the job note, report and customer copies settle 100 ms. Nothing else differs. The caller checks the outcome afterwards: assertNotNull on backend.last(...), assertTrue(submit.isFinishing()), or assertions on visible texts.

The cause is plain duplication. The helper is private to each class, and each test class holds its own copy. Any change to how waiting works, such as the step size or how the clock is read, has to be repeated in every copy, and the step-size drift already shows that this does not happen. The dialog lookups have the same problem. Tests call org.robolectric.shadows.ShadowDialog.getLatestDialog() directly. Sometimes a driver.settle(300) comes first, and sometimes nothing comes first and the test hopes the dialog is already up. That gives flaky timing that is hard to see.

I'll move both onto the driver that every test already holds. It gets waitFor(condition, millis) with the same contract as the local copies: settle until the condition holds or the limit passes, then return. It also gets latestDialog(millis), which settles until a dialog is showing or the limit passes and then returns it. I thought about putting these in a common base test class instead, but the tests already build everything around the driver: settle, followUntil, back, dialogMessage(timeout). A wait that runs the app loop belongs next to those. A static utility would need the driver passed in at every call, which adds nothing.

Keeping the wait silent on timeout matters. Many call sites rely on it. For example, after waiting for submit::isFinishing the signing tests go on to read backend.last("SubmitDoc") and assert that it is not null. The delegate test asserts with "sent: " plus the toast text. If waitFor threw, those more informative messages would be lost. So the shared version must not throw. I still need to choose a single step size. The finer 50 ms the signing tests used can only make their waits end sooner, and the callers add their own driver.settle(300) afterwards where a screen needs time to render. latestDialog should return null, not throw, when nothing appears in time, so that the report test's check "confirm instanceof AlertDialog && isShowing" still handles a page that finishes without asking.

Every call site in the signing tests switches to driver.waitFor with the same condition and limit: 3000 ms for list loads and 5000 ms for finishing screens. The private method goes away. The job note, report and customer tests get the same treatment, and their direct ShadowDialog.getLatestDialog() calls become driver.latestDialog(1000). In the report test's back-out path that also replaces the fixed 300 ms pause. The first ShadowDialog lookup in that path only dismisses a stray dialog if one is showing, so it can stay. Other test classes that change alongside may hold further copies, and I'll search for any remaining private waitFor.

To check the helpers, the existing suites are the real test. They should pass unchanged in meaning, since each wait keeps its condition and limit. Worth pinning down as well: waitFor returns promptly once the condition is true and does not sleep out the full limit, it returns without throwing when the limit passes, and latestDialog returns the dialog a click just raised even when that dialog appears only after a few looper turns.